In the screen where a community user edits their nickname and profile introduction, the input dialog callbacks and the profile-save helper call the entered value `str`. That name says nothing about what it holds, and it reads like a type rather than user input. Rename it to something descriptive across these callbacks and the helper, so the code is easier to follow when touched again. Behaviour must not change at all.

The nickname and profile dialogs are built with `InputDialog` and take two anonymous listeners each. The `OnPositiveButtonListener.onClick(CharSequence str)` passes the typed value on to `updateUserNickName` or `updateUserProfile`. The negative listeners take the same parameter and do nothing with it. `updateUserProfile(CharSequence str)` shows "正在保存" and calls `UserInfoTool.getDefault().userExtendInfoSave` with the user id, the "introduction" key and `str.toString()`. Nothing is broken. The name `str` is just vague, and it's used in eight places for the same idea: the text the user typed.

I'll use `text`. It matches the `CharSequence` type and reads naturally at the call sites. I'll rename it everywhere: both positive listeners, both negative listeners, and `updateUserProfile`'s parameter and its one use. Listener parameter names don't affect overriding, so the `InputDialog` interfaces don't need to change. Each rename stays inside its own anonymous class or method, so nothing can shadow or clash. `updateUserNickName` probably uses its own parameter name too. I'll check it and align it only if it's clearly the same vague name, keeping this a pure rename.

No logic moves. The button text, the colour calls after `show()`, the "introduction" key and the save call all stay as they are. There's nothing new to test. The existing behaviour is the check: confirming either dialog still saves the entered value, and cancelling still does nothing. A successful compile confirms every reference was updated.